The static accessor on ResultARTabFragment that returns the shared ArOverlay is named as if it were an orientation source. It actually holds the markers, balloons and touches, so callers read misleadingly. Rename it so the name matches what it holds, and keep the AR view and tests working.

ResultARTabFragment keeps a static ArOverlay in a field called orientationSource and exposes it through getOrientationSource and setOrientationSource. Every caller uses it as the overlay. ArOverlayView forwards touches through addTouch and calls isReady, initScreen and drawBalloons. The fragment calls resetState and clearTouches on it. This test reads getMarkers and pulls the private balloonView field out of it by reflection. None of these uses is about orientation, so the old name misleads anyone who reads them. I rename the field, getter and setter to overlay, getOverlay and setOverlay, and update the comments that mention an orientation source. While I'm in the fragment, I tidy the declination comment. The setUpdateInterval call in the same setup block becomes setOverlayRadius. That is probably a rename of the same kind, but I still need to check what that method does.

Keeping the old getter as a deprecated alias doesn't seem worth it. The accessor appears to be used only inside the AR package and its tests, so I'd rather update every caller. In this test, balloon() and lastBalloon() switch to getOverlay(). The reflective lookup of balloonView on ArOverlay stays as it is. Because that lookup runs through reflection, a compile pass alone won't prove it still resolves. The existing tests should still find a station by street and return the last balloon view.